Several things in the table editor and the optimizer misbehave at the edges. Once a table is cut down to a single column by deleting columns, it should still take a new row. A clipboard block with rows of unequal length, such as "5\t6\n7", should import as two rows and two columns and grow the table as needed. The result window should show the result page even when the help title page is missing. A constraint row whose const cell is blank should be solved as if the const were 0, not rejected or miscounted. Each case currently breaks ordinary editing or solving.

The editor probably assumes a rectangular table of some minimum width. Deleting columns one at a time works until only one is left, and then adding a row likely falls over, perhaps because the row-building code expects at least a type or const column. I want the test to start from four columns and three rows plus the z row. Each round first clicks "delCol" with nothing selected, which should give the "Delete a column" hint, then selects column 0 and deletes it. After three rounds one column remains, and "addRow" must raise the row count to 5. That sets the minimum the model has to keep working with.

The clipboard import probably sizes the block from the first line only, or counts rows wrongly when a later line is shorter. With "5\t6\n7" pasted at row 5, column 3, the confirmation should say "2 rows and 2 columns". The table should widen to five columns, row 5 column 4 should hold "6", and a new row has to appear for the "7". The existing loop over all rows then checks that no row was left ragged. Short lines should be padded rather than trusted for the width.

Two issues show up through "Optimize". First, the result frame probably loads the help title page and then the result, so a missing title.html can leave it stuck or empty. Deleting help/en/title.html before optimizing and waiting until htmlPane.html's page ends with max_multiple_ratios.html pins that down. Loading the result should not depend on the help page being there.

Second, a blank const cell. I add a row with x1=1, x2=-1 and no const to max_multiple_ratios. The expected result is x1=2.0, x2=2.0 and zmax=10.0, instead of an error or a skipped row. The "=<" correction before it must still offer its fix and rewrite the cell to "<=".

The blank-const rule also has to hold outside the editor. The auto plugin drops an "open.max" with a blank const and expects "2.0\n2.0\n10.0". doMaximize on the same data should give {2, 2, 10}, and an infeasible table should give null. AutoTimer's directory listing can be null when the in folder is missing, so that needs a guard. The rules test covers a row check that must include the last unknown. The other checks cover the open and export dialogs, which must refuse the root and empty projects, a backup that stops when a .cnt is missing, and an update listing without END. Those sit in other files, but they come from the same push to harden edge cases, so I handle them together.